The string-decoding helper is called under different method names depending on the file: some views call `StringDecryptor.decode`, others call `StringDecryptor.decrypt`, and both take the same byte-array-plus-index arguments to produce a string. This makes it hard to tell whether the calls behave the same, and it leaves two names to maintain. All callers, including this small card view, should go through one clearly named string-returning entry point. The colours, labels and parsing that depend on these strings must not change in any visible way.

In this card view every `StringDecryptor` call is `StringDecryptor.decode(new byte[]{}, n)` with some integer index. The results go straight into `Color.parseColor` or `ColorUtils.parseColor` for title text, link text, divider and background colours. They also supply the prefix for the source line and the text of the second and third tab links. In the layout selection branch they give the token checked with `contains` on the endcard md5 string and the separator passed to `split`, whose first piece is compared against 240 to choose layout type 3 or 4. Other views do the same work through `StringDecryptor.decrypt`. `AppInfoView` even uses `decode` in field initializers. So one helper is reached under two names with identical argument shapes.

The need is consistency, not a behaviour fix. With two names in use, a reader cannot tell whether they differ, and any future change to the helper has to keep both paths in step. I am settling on one method, `decryptToString`. Its name says plainly that it returns a `String`, which is what every one of these call sites needs. I am not keeping `decode` and `decrypt` as aliases, because aliases would preserve exactly the ambiguity I want gone. I am also not switching these calls to `ByteDecoder.decode`, which some lines here already use. That is a different helper with its own index table, and moving calls between helpers would change which strings come back.

The rule for each call site is to change only the method name. The empty byte array and the integer index stay exactly as they are, because the index selects the string. A wrong number would give a different colour or label, or a string `Color.parseColor` rejects with an exception at view construction time. I will leave the `ByteDecoder.decode` calls alone, including the ones that sit right next to the `StringDecryptor` calls in the download info and tab link code. I also won't touch the surrounding layout logic.

The layout type branch needs the most care. The decoded token feeds `String.contains`, and the separator feeds `String.split`, which treats its argument as a regular expression. If the new method returned anything even slightly different from the old one, such as trailing whitespace or a different charset, the `contains` check or the split would quietly change. That would change which layout type gets picked, so the new method has to return character-for-character the same output for the same arguments.

Beyond this file, `PrivacyInfoBar`, `AdCardView` and `AppInfoView` get the same rename, covering the `decrypt` callers as well as the `decode` ones. Other views in the project probably call the old names too, so I will search the whole codebase for both before deciding what happens to them. `StringDecryptor` must expose `decryptToString` with the same parameters. Whether `decode` and `decrypt` are then removed, or kept only where something else relies on them, still needs a look.

For testing, the key property is that `decryptToString` yields the same string as the old methods for every index used by these views. A table-driven check over the indices referenced here would pin that down. A compile pass confirms no caller still references a removed name. A rendering check of the small card view, covering the three tab links and the divider colours, plus a case where the md5 leading value is above 240 and one where it is not, would confirm that layout types 3 and 4 are still chosen as before.